The live-streams list behind the stream selector cannot be shown because nothing in the dependency setup provides it. There is no loader for the list of streams, no way to resolve a stream's URL, and no playback view model that refreshes the list on a schedule. The app should be able to fetch the live-streams list with the usual common headers and refresh it periodically while the selector is open. Errors returned by the backend should come through with their messages, so the screen can show them to the user.

The screen services module today wires up the streaming session, logout and related services. It has no bindings for the pieces the live-streams selector needs. Without them, any screen that asks Koin for a PlaybackViewModel, an AsyncLoader or a SourceResolver cannot be built. I am writing a new StreamSource class that fetches the list at a URL with the common headers. It decodes the body as SoldaVanContent. If that decoding fails, it tries to read the body as a BffError and returns it as a failure that carries both messages.

I add the bindings in this module because the streaming session is already set up here. The same `get(commonHeaders)` qualifier pattern already supplies the header list elsewhere. The refresh interval goes in as a named single under the existing streamSelectorRefreshPeriod qualifier, set to 60_000L. The view model then reads it with an explicit Long type. I do not hard-code the value inside the view model, so it stays overridable per build or in tests. The resolver binding uses UrlFetchSource. I still need to check that its constructor dependency, and the KtorRequestClient and Json that StreamSource needs, are bound somewhere in the graph. The view model starts with an empty StreamUrl, which I assume it fills in later. That assumption also needs confirming in PlaybackViewModel.

For StreamSource, the edge case is a body that is neither the list nor an error body. In that case the original list decoding error should be rethrown, not the error-body one. Tests should cover a valid list, an error body with both messages, and a malformed body. A Koin `checkModules`-style test should also confirm that PlaybackViewModel resolves with the 60-second period.